The ExplainDao interface names the continuation parameter of each suspend-style method `$completion`. That name is awkward to read and out of step with the rest of the codebase, which is moving to descriptive parameter names. The parameters should read plainly, for example as `continuation`. Method signatures, types and behaviour must stay exactly the same so callers and implementations keep working.

ExplainDao declares five methods that take a trailing `Continuation` and return a nullable `Object`: findLectureById, deleteLectureById, getLecturesSorted, insertLectures and updateLecture. Each of them calls that last parameter `$completion`. The dollar sign makes the name stand out and is unclear in a hand-maintained interface. The same cleanup is going on elsewhere. In the mapper class, `$this$...` receivers become `entity`, and `p1`/`p2` in the `apply` methods of ContinuationResumer and FutureResultContinuation become `result`/`error`. I want this file to match. I'll use `continuation` because it describes what the argument is.

In a Java interface, parameter names are not part of the method signature. Renaming them changes no types, generic bounds or `@NotNull`/`@Nullable` annotations, so overriding and calling code compiles as before. The observeLectureEntities method and the teacher summary method take no continuation, so they stay as they are. I'll also leave the Javadoc comments alone, since none of them mention the old name. Probably nothing else refers to these parameter names by text, but a quick project search for `$completion` is worth doing. No behaviour changes, so no new test is needed. The existing DAO tests, plus a clean compile of the implementations, should be enough to confirm that nothing moved.